Comparing keys and data is broken. Equal values compare as 1, unequal ones as 0, and nothing is ever negative, so sorting or ordering by these comparisons is meaningless. A short-string key does not survive a round trip: inner chunks lose their leading zero or sign bytes, and a cipher name that cannot be loaded still yields a key, with no cipher. Virtual key lookups go wrong for indices past the int range. A failed encryption or decryption should give no data, and callers must cope with that instead of crashing. These behaviours need tests.

Today `Data.compareTo` returns 1 when the argument is the same object, has deep-equal packs, or unpacks to the same bytes, and 0 for everything else. `Key.compareTo` wraps that and, per its comment, yields only 0 or 1. That inverts the Comparable contract: equal things are "greater", and unequal things are "equal". My fix is 0 for equal and a real order otherwise: shorter data first, and data of the same length by unsigned value through `Utils.BI.byteArrayToVirtualIndex`. `Key.compareTo` returns 0 when the keys are equal and otherwise defers to that order. The existing test asserting `back.compareTo(key)` equals 1 flips to 0. In the library test, the assertion that converted data compares to unequal data as 0 becomes a check that the signs are opposite in each direction. I also want a test that ciphers order by title: `AESCipher` before `RSABCCipher`, and 0 against itself. That implementation still needs a look to confirm it compares titles.

`Key.fromShortString` writes each chunk as `bi.toByteArray()`, which is minimal two's complement. A chunk like {0, 5, -1, -1} shrinks, and the chunk boundaries that `unpack` depends on shift. Every chunk except the last has exactly `factor` bytes, so I reduce the value modulo 2^(8·factor) and emit `factor` bytes with `virtualIndexToByteArray`. Negative text values then come back with their sign bytes too. The last chunk's length is not recorded in the string, so it stays minimal. The Javadoc has to say this. For the test I use a key with bytes {0, 5, -1, -1, 1, 2} and factor 2, and check that `unpack` is unchanged after the round trip. When the cipher class cannot be found or created, the method currently goes on with a null cipher. Returning null is more honest, and it fits the other null returns the Javadoc already lists.

In `KeyUtils.getVirtualKeyValue` and `virtualValue`, the check `vIndex.intValue() < dKey.length` wraps for large BigIntegers. 2^32 + 1 truncates to 1, so it indexes a stored chunk instead of computing the virtual value. Comparing BigIntegers directly fixes this. A test with index 2^32 + 1 against the existing dKey should end in byte 4, following the same "+03" rule as the index-5 case.

Failed processing is the next piece. Five bytes fill no AES block in the BC ECB or CBC ciphers in either mode, `AESPaddedCipher` cannot decrypt them, and 200 bytes are too many for a 1024-bit RSA key. In all of these the engine should hand back null. A multi-turn CBC run where the first turn fails should also end with null and not carry on. Since `dec` can now be null, `KeyUtils`' verify has to guard it before calling `unpack`, and it then returns false and does not throw.

Smaller fixes come along with this. `Data.exists` compares arrays by reference, so it almost never finds an equal chunk; it should use `Arrays.equals`. `setPack` calls `verify` before the new factor is set, so the check runs against the old factor. Moving `setFactor` first fixes that.

I'm also widening coverage. `AESCipher` gets a round trip with transformation 1 as well as 3. `AESCBCCipherOLD` gets a check that its key is the phrase padded to 16 bytes. In the other test files I'm adding ZIP compression, lookup of a packet by its number text, and byte layout for a new short packet. Each should pin behaviour without assuming more than it asserts.